The app needs to store four new kinds of data in its local database: followed keywords, followed leagues, followed teams and terminal collections. Today these have no tables and the DAO setup does not know about them, so they cannot be persisted or queried. They should be created, dropped and registered the same way as the existing entities.

DaoMaster's createAllTables and dropAllTables call createTable and dropTable on each known DAO, up to CommentApprovalDao, and its constructor calls registerDaoClass for each one. DaoSession looks up a config for each DAO class in the daoConfigMap it receives, so a DAO class that DaoMaster never registers would probably produce no entry there. The lookup would return null, and the clone call in the session would then fail. So the four new DAOs — KeywordFocusDao, LeagueFocusDao, TeamFocusDao and TerminalCollectDao — must go into all three places in DaoMaster, in the same order as they appear in DaoSession.

I am keeping the existing hand-maintained lists and adding to them rather than restructuring anything. The other edits are in DaoSession: config fields, DAO construction, registerDao for each entity, and clearing of the identity scopes. On an install that is already on the device, the new tables only appear if onCreate or the upgrade path runs createAllTables. I still need to check whether the schema version and the OpenHelper upgrade handling need a bump; createTable is called with ifNotExists, which may help there. A test should open a fresh database, obtain a session, and insert and read back each of the four entities. It should also confirm that dropAllTables removes them.